In the zip export code, the boolean that decides whether `walkDocumentTree` turns document URIs back into local paths by the tree-URI prefix has two different names. It is `isChild` in `createRootDocument` and `isFileStorage` in `walkDocumentTree` and its javadoc. Neither name says what the flag means, and `isFileStorage` almost reads as its opposite, since true means the SAF package tree is walked, not plain file storage. The flag should have one accurate name throughout, with no change in export behaviour.

In `createRootDocument`, a local `isChild` starts false. On SDK 32 and above it is set to `documentFile.canRead()` for the `WritableDocumentFile` built from `buildDocumentUri(packageName, isObb)`. On older versions it stays false and the root comes from `FileNodeUtil`. The flag goes into `walkDocumentTree` as the parameter `isFileStorage`. There it picks `getTreeFile(documentFile, packageName, isObb)` when true and `getStorageFile(documentFile)` otherwise, and it is passed on unchanged to every child. So the same value has two names, and neither describes it. `isChild` sounds like it is about a node's position, but it is fixed once at the root. `isFileStorage` suggests plain file access, when true actually means we are inside the readable package tree opened through a document URI.

I'm renaming both to `inPackageTree`, because that states the condition: the walk is inside the per-package data or obb tree, so paths come from the tree-URI prefix. I'm not splitting the flag into something like an enum of access modes. There are only two branches, and the value is chosen once and never changes during the walk, so a boolean with a clear name is enough. I also considered dropping the flag and asking each node whether it is a tree document. That would change behaviour on devices where `canRead()` is false, and this work is only meant to rename.

To stay consistent, I'm also updating the local variable, the `@param` javadoc for `walkDocumentTree`, the comment above the SDK 32 branch that mentions the flag by name, the condition inside `walkDocumentTree`, and the recursive call. The Chinese description in the javadoc still fits, so I'm keeping it. `walkDocumentTree` is public, but parameter names do not affect callers. I still need to check the rest of the project for other callers or comments that use `isFileStorage` or `isChild` in this sense, so no stale name is left behind.

The rename should change nothing, so a test only needs to confirm the outputs are the same as before. On SDK 32 and above with a readable tree, the collected `ArchiveFile` paths should still come from `getTreeFile`. With an unreadable tree, or below SDK 32, they should come from `getStorageFile`. Include and exclude filtering, and leaving out the root node, should also stay the same.